The family management screen still calls presenter, adapter-listener and banner methods by names that no longer fit the shared conventions those components are moving to, including an unclear numbered banner method. The screen should follow the aligned APIs while behaving exactly as before: member lists refresh after invites and joins, the house list reloads after house edits, and the banner still jumps to the selected house.

Today onActivityResult calls presenter.refreshMemberList for request codes 1, 512 and 768 and presenter.refreshHouseList for 256. The FamilyJoinModel event handler also reloads members through refreshMemberList. The adapter's anonymous OnBusinessBehaviorListener implements onInviteMember to start InviteMemberActivity. The banner is moved with setCurrentItem2(selectPosition, false), guarded by a check that the index is at least 0 and below houseList.size(). The presenter, the adapter listener interface and the banner widget are being renamed in their own files, so this activity has to switch to the new names or it will not compile. I map member reloads to refreshView and the house-list reload to refresh. I still need to check that refresh does at least what refreshHouseList did, and that refreshView reloads the current house's members and nothing heavier.

I am not adding wrappers that keep the old names alive. That would leave two vocabularies in place, and the point is one consistent API. For the banner, I need to confirm that setCurrentItem's boolean has the same no-smooth-scroll meaning as before. The bounds guard stays as it is. Tests should check that each request code and join event triggers the intended presenter refresh, that an invite click still opens the invite screen with the current house, and that out-of-range positions leave the banner unchanged.